The Appnext MoPub native adapter ignores the privacy icon position sent in server extras, because the key it reads is misspelled. When loading throws unexpectedly, the failure is swallowed and MoPub is never told. Both should behave as publishers expect.

PRIVACY_ICON_POSITION_KEY is set to "AppnexPrivacyIconPosition", missing the "t". Every other key in the class starts with "Appnext", for example AppnextPrivacyIconColor. So any position a publisher configures under the correctly spelled name is never found. I'm fixing the constant rather than reading both spellings. Someone may have relied on the misspelled key, but keeping it would make the typo permanent.

In the load method, the catch on Throwable is empty. If anything throws, customEventNativeListener never hears about it, and MoPub probably waits until its own timeout. I'll have the catch do what the existing error path just above it does: call onNativeAdFailed with NativeErrorCode.UNSPECIFIED, and if nativeAdListener is not null, pass an AppnextError("No Ads") to onError with the same extras. A test should check that the spelled-out key reaches the privacy icon setup, and that an exception during loading ends in exactly one onNativeAdFailed call.